Some names in ShuffleLayout are misleading, and some values are written twice. The overlap-choices array spells out "SHORTEST_MOVE", "INTERSECTION_BOX" and "NODE_CENTER" as literals, even though matching constants are declared right below it. The minimal node distance is kept in a variable called minDummyNodeDistance. The BendSmoother is called phase2. The class also ends with a stray semicolon. Please clean these up so the code says what it does, with no change in behaviour.

Today overlapChoices is filled with string literals. They match NODE_CENTER_OPTION and INTERSECTION_BOX_OPTION declared just below, and probably a SHORTEST_MOVE_OPTION as well, which I still need to confirm exists with the value "SHORTEST_MOVE". If someone edits one of these values, the array and the constants drift apart. The comment above the array ties the choices to positions (code 2 is mentioned), so I have to keep the same order: shortest move, intersection box, node center. Referring to the constants changes nothing at runtime because the values are the same.

The double read from MINIMAL_NODE_DISTANCE_OPTION is written to every node in the MINIMAL_DISTANCE_KEY map, yet it is called minDummyNodeDistance. That name suggests it only applies to dummy nodes, which is wrong. I'll rename it to minimalNodeDistance to match the option. When bend moving is on, the code wraps lc in a BendSmoother and passes that to LayoutRunner. Calling it phase2 says nothing about what it is, so it becomes smoother. The trailing "};" after the class body is a stray empty declaration, and I'll drop the semicolon. All of this stays inside ShuffleLayout, so nothing outside this class should need to change. A quick check is enough: the option list still offers the same three entries in the same order, and the layout output is unchanged with and without bend moving.